Two interaction and painting problems in the Cezanne Swing delegates need fixing. A vertical JSlider draws its value fill as if the minimum were at the top. Swing puts a vertical slider's minimum at the bottom, so the fill should run from the bottom of the track up to the thumb's centre. Also, when a JSplitPane has a border, a press in the border strip beside the divider does nothing. Users expect a press there to grab and drag the divider just as a press on the divider itself does. Both should behave correctly and be covered by the delegate tests.

For the slider, the fill region's bounds probably come from the thumb position measured from the track's leading edge. That is correct for horizontal sliders, but for vertical ones it covers the span above the thumb, the maximum side. The fill needs to start at the thumb's centre and extend to the bottom of the track. In the test I switch the existing slider to JSlider.VERTICAL, set it to 25 and paint it at 40 by 200. I read the fill bounds through the fill renderer's region accessor and compare them with the last painted thumb bounds. The fill's y must equal thumb.y plus half the thumb height. Its height must be positive but smaller than its y, which pins it to roughly the lower quarter without hard-coding pixel offsets that depend on insets.

For the split pane, the divider probably only reacts to events on the divider component. With a top border, the strip above the divider belongs to the split pane, so a press there is never routed to the drag logic. Rather than resizing the divider into the border, I want the split pane to forward a press that lands within the divider's horizontal span to the same drag handling. Then dragging and releasing move the location by the drag distance.

The test sets an empty border of 5 at the top, places the divider at 50 and paints at 200 by 60. It then presses at y 2, two pixels inside the divider's x, drags 30 to the right and releases. The divider location must end at exactly 80. The edge to keep in mind is that presses elsewhere in the border must not start a drag, and the earlier divider-drag assertions must still hold.